Reverting an escaped XML name strips any leading underscore, so names that genuinely start with an underscore lose it and come back wrong. Only the underscore that the escaping step adds before a leading digit should be removed, so that round-trips give back the original name.

revertEscapeXMLName first rewrites "_und" to "_+". It then drops the first character whenever the text starts with "_", and after that it turns "__slash__" back into "/". The unconditional strip assumes every leading underscore was added by escapeXMLName. The Javadoc indicates that prefix exists only so a name like "1abc" becomes a valid "_1abc". So a real name such as "_foo" reverts to "foo". A name starting with "_und" or "__slash__" also loses its underscore before the later steps run.

I am narrowing the check to a leading underscore followed by a digit, and I guard the length so a lone "_" is left alone. I am not reordering the replacements. I am not changing escapeXMLName either, though I still need to confirm it only prefixes names that start with digits. Tests should cover "_1abc" to "1abc", "_foo" staying "_foo", a lone "_" unchanged, and null and empty input passing through.